Across the widget indicators, the string passed to getUIParameters goes by many names: uiParams, widgetId, resPrefix, cellTypeId, json. Several of these misdescribe what it holds. Name it sectionId everywhere, so readers stop confusing it with the widget's own id or with JSON.

In the podcast list classic indicator, getUIParameters takes a String called uiParams. It passes that string as the first argument to generateWidgetParameters, with getObjectData().getWidgetId() as the second. The name uiParams is misleading, because the method's own local object of UI parameters is the thing that holds parameters. The map indicators are worse: they call the first argument widgetId while passing the real widget id right beside it. I'm treating the first argument as the section identifier, which is how the other indicators are being aligned. I'll probably still confirm that against generateWidgetParameters and the callers.

This is a rename only, and it touches no behaviour. The argument order and the widget id source stay the same. I'm renaming every override consistently rather than only the worst offenders, so the base declaration and all subclasses read alike. The base class signature and any remaining overrides in other indicators still need the same treatment. No new test is needed beyond confirming the build compiles and existing widget rendering tests still pass.